When a conversation with the orchestrator-worker pattern gets a second request, the new plan's worker tasks see the transcript left over from the previous plan, and the final answer repeats the earlier task outputs. Each new plan should start from an empty transcript, so prompts say there is no progress yet and the answer holds only the current plan's results.

In OrchestratorWorkerPattern, a proper plan response leads to storing the request under INPUT_SUFFIX and the plan under PLAN_RESPONSE_SUFFIX, then conductPlan runs and reads them back. The accumulated task outputs live under OUTPUT_TASKS_SUFFIX, and nothing resets that value when a new plan begins. On a follow-up request in the same conversation, the second plan's workers therefore see the first plan's outputs as progress, and the final transcript keeps appending to them. I'll clear OUTPUT_TASKS_SUFFIX to an empty string next to the other two setValue calls, before conductPlan, and extend the comment. Doing it at plan start rather than after answering also covers a plan that ends some other way without finishing.

The existing orchestrator test will also cover a second ask with the same conversation id. I'll queue a one-task plan for the writer, a "poem" reply and YES. The answer must be only "Task ID #1 - writer: poem", numbered from 1 again. The prompt at index 6 should contain "No progress yet.", which shows the empty transcript reached the worker prompt.